The profile page's tabs all sit on one shared grid fragment, and some tabs no longer fit it. The viewed tab keeps its page requests by tag outside the usual REST tasks. The grid cannot tell that such a page is loading, and it never forgets those requests when the tab's view goes away. The comments tab wants changed rows to stay in place instead of playing the default row animation. Outside code cannot clear a tab without reloading it, cannot read or restore its scroll position, and cannot re-check its empty text. These tabs need those openings.

Today the grid fragment sets a layout manager and padding on its list but never chooses an item animator, so every tab gets whatever RecyclerView uses by default. It answers "is a page loading?" only through what the parent content fragment does for isTaskRunning, which I expect goes to the RestTask registry. onDestroyView only detaches the adapter and drops the view references. reloadFeed clears the feed and the adapter rows and asks for the first page in one step. The empty-text refresh is private, so nothing outside can run it.

The viewed tab's ViewsHistoryViewModel keeps one LiveData per tag. It answers hasTag from the loading state of that LiveData and forgets a tag through removeTag. For the tab to use it, the base class needs hooks around the tag logic instead of a fixed RestTask call. I am adding small open methods. containsTag defaults to RestTask.isRunning(this, tag). removeTags defaults to doing nothing, because RestTask tabs have nothing of their own to drop. getThumbsTag defaults to getFeedTaskName(). isTaskRunning then delegates to containsTag, so the parent's loading checks follow whatever the tab overrides. I could have let each tab override isTaskRunning directly. But pairing "is it running" with "forget it" on one tag keeps the two from drifting apart, and the destroy path can call removeTags without knowing which kind of tab it is.

For animations, createItemAnimator returns a nullable ItemAnimator. It defaults to DefaultItemAnimator, and I set it right after the layout manager. A tab may return null or a tuned animator. The comments tab will use this so changed rows do not cross-fade.

reloadFeed splits into reset, which nulls the feed, clears the rows and notifies the adapter, followed by requestPage(null, null). Existing callers of reloadFeed keep the same order of effects. getScrollPosition uses RecyclerPositions.findFirstVisiblePosition on the list and returns -1 when there is no view. restoreScrollPosition hands the value to the existing scrollToPosition. I still need to check how that method treats -1 or an index past the current rows. The empty-text method becomes public as checkEmptyState, with the same rule as before: the text shows only when the adapter has no rows and feed is not null. Because reset nulls the feed, a caller that wants the text hidden right away should call checkEmptyState after it.

In onDestroyView, removeTags(getThumbsTag()) runs before the adapter and list are dropped. A tab's cleanup can then still reach its state if it needs to. Tag removal is tied to the view's lifetime, not the fragment's, which matches when the thumbnails stop mattering. If the view model outlives the view, a restored view sees no stale loading state under that tag.

The subclasses need a look. The viewed tab should override containsTag and removeTags to use its view model, and the comments tab should override createItemAnimator. Any tab that already overrides isTaskRunning will now shadow the new delegation and should move to containsTag.

Tests should pin down several things. By default, isTaskRunning gives the same answer as RestTask.isRunning. A subclass's containsTag override is what isTaskRunning reports. Destroying the view calls removeTags exactly with getThumbsTag(). reloadFeed still empties the rows and asks for the first page. checkEmptyState shows the text only for a loaded, empty feed. getScrollPosition returns -1 once the view is gone.